When a PPT (for example one written by LibreOffice) has a bulleted body and the user changes the body's font face and its paragraph alignment, those choices are lost on saving. Reopening the file shows the original face and alignment, and the body may not keep its bullet. The wanted outcome is that a face chosen on the text page and an alignment chosen on the paragraph page are written into the PPT body. The bullet must survive too, so the reopened file shows the same face, alignment and bullet as before saving. This matters because ordinary edits to presentations should not silently disappear.

Today `newTextStyle` in `ChartPartConverter` builds the style text prop atom for a PPT text body. It writes one paragraph run per paragraph, carrying only its indent level in `flags`. It writes one character run per text run, covering the formatting bits it handles, such as font scale (bit 32) and colour (0x208). The face bit (64) is never written. Nothing about the paragraph's bullet or alignment reaches the paragraph run. So a face or alignment picked in the popover has nowhere to go in the saved file, and a bullet that the body carried in its own props is probably dropped too.

A PPT run stores its face as an index into the document's font collection, not as a name. So `newTextStyle` needs the `DocumentContainer`. The caller already works it out through `documentOf`, but only after the header branch returns. I'll compute it before building the style and pass it in, which also covers the header path. For the face, when bit 64 is set and there is a document with a `masterSlides.fontCollection` and a resolved font, I set the run's primary char to `fontIndex(document, name)`. I'm assuming `fontIndex` finds or adds the face. Without a document or font collection, the face is simply skipped rather than guessed. For the paragraph run, when the list info says the bullet is set locally (flag 4), I set the bullet mask and a `FlagsAtom` whose flag1 is true unless the list style is `_pls_none`. When the alignment is set locally (flag 1), the alignment is written the same way. Writing only what the paragraph sets itself keeps inherited master formatting intact.

Edge cases are a paragraph that sets no bullet or alignment, which should produce no props, and the last paragraph's run position, which stays unchanged.

The test copies `other-two.ppt` and selects the second frame, the body. It picks Times New Roman from the face list, after scrolling that list so the row exists, and presses the third alignment button. Then it saves and reopens. It should check that the face reads "Times New Roman", the alignment stack reads "0010", and the bullet stack still reads "1000".